When a scanned EAN matches more than one product at the same shop, the search results only show one of them, so a second Bonprix offer for the same sneakers goes missing. Each product a shop has for that EAN should appear as its own carousel, so users see every offer and price.

Today a scan search for an EAN produces a carousel per answering shop. Where the product info for a code lists two products at one shop, only one of them probably survives, likely because results are keyed or merged by shop name. The existing test checks for just one Bonprix carousel, at € 79,99, and that every carousel shows the sneakers, so it never catches a lost second Bonprix product. I want the carousels to be keyed per product instead, and the loading indicator still has to go away only once every request has answered. Simply dropping duplicate shop names would hide the very case this is about.

The test fixture for "0884654321014" probably needs a second Bonprix entry, priced at € 84,99. The test should then require both Bonprix carousels, at € 79,99 and € 84,99, while every carousel still shows "Nike Air Max Command sneakers". I still need to check how the pending-answer count is kept, so that two products from one shop don't end the loading early or keep it running forever.